Several headless UI tests each carry their own private copy of the same two helpers. One walks a widget tree to find the first widget of some kind. The other reads a private field by reflection. The copies have drifted. Some reflection readers look only at the object's own class. Others also walk up through the superclasses. The tree searches differ only in what they match on. I want one shared, consistent version of each helper that every test uses, so a fix or improvement lands once and each test behaves the same way. This file's type-based search should go too.

In this test, the private find(Widget, Class) helper does a depth-first walk. It returns the first widget that is an instance of the given class, or null. The test uses it to reach the Spinner in the level picker, the ScrollViewport whose scroll position it checks, and the PlayerSetupScene for a seat. CampaignMissionTest has a near-identical walker, label, that matches a BaseTextWidget whose getText3 contains some text. HeadlessGame already has a private walker that matches a visible IconTextButton by text. These are three copies of one loop. The reflection helper is in a similar state. ShopSceneTest and PublishedMapsTest walk superclasses. InterstitialTest, TeamsTest and PlayerAccountSceneTest call getDeclaredField on the concrete class only, so a field declared on a parent fails there.

I'll put a public static find(Widget, Predicate<Widget>) on HeadlessGame, with the same depth-first, first-match, null-if-none behaviour. The text-based IconTextButton lookup becomes a call to it. I prefer a predicate over a Class overload, because the campaign test needs to match on text as well as type. A predicate covers both cases, and a call like Spinner.class::isInstance reads fine. Here the calls become HeadlessGame.find with isInstance predicates, and the casts stay as they are. The private helper and the now-unused Widget import go away.

For fields, HeadlessGame gets a public field(Object, String) that walks superclasses and throws AssertionError("No field " + name) when nothing matches. The five tests import it statically. The shop purchase test also stops importing it from ShopSceneTest. The tests that used the class-only version now also see inherited fields. Where a name exists on both a class and its parent, the subclass's field is found first, just as getDeclaredField on the concrete class did before. No new test is needed. The existing assertions on the Spinner tap, the scroll position staying at 0, and the eleven Khraleans units already exercise the shared search.